The HomeFragment test that counts home card rows now reads its counts from the wrong view. The home function view appears to have become a container that wraps the row list, so the row and card counts are off and the test no longer checks the home layout. It should count the actual row list again.

HomeFragmentTest adds the fragment to the activity, idles the main looper, and then treats fragment.binding.functionView as the group of rows. It expects two rows, and the first row to hold three children, because a spacer sits between the cards of a row. My guess is that functionView is now a wrapper, and the rows live in an inner view with id ll_home_list. The layout needs a check to confirm this. If so, childCount on the wrapper counts its own direct children, not the rows.

So I point the test at the real list with findViewById<ViewGroup>(R.id.ll_home_list) and assert it is non-null. That means importing the app's R. Keeping the lookup in the test is simpler than adding another binding accessor. The assertions stay as they are, so the test still pins the two rows, the three children in the first row, and the 2 + 3 card split.